Across the app, results of findViewById are still cast explicitly to TextView, LinearLayout, AVLoadingIndicatorView and similar, even where the variable or field is already declared with that exact type. The IDE and lint flag these as redundant casts, which clutters warning reports and makes the view-binding code noisier than it needs to be, for example in the filter header and the filter chips of the form check screen, the form builder and the notification dialogs. Please clean up these redundant casts consistently across the affected classes. The screens must look and behave exactly as before.

Right now the form check fragment binds its filter header views with calls like (LinearLayout) formFilterGroup.findViewById(R.id.filter_chip_container), and does the same for filterInfoText, the AVLoadingIndicatorView filterIndicator, the title TextView in each category filter child item, and textCount and textTitle in the chip layout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project is probably already compiled against an SDK level that has the generic signature, since some unchanged neighbours such as status and the RecordsAdapter duration fields already call findViewById without a cast. That is worth confirming before I touch anything.

I drop the cast only where the declared type of the variable or field is the same type the cast names. The runtime behaviour stays the same: the compiler still puts in a checkcast for the inferred type, so a layout mismatch would still throw at the same spot. The fields filterChipContainer and filterInfoText depend on their declared types being LinearLayout and TextView, and that still needs a quick look. I deliberately leave assignments like View filterContainer = (LinearLayout) ..., filterLayout, baseLayout and containerChips alone. There the variable is a plain View, so removing the cast would infer View and quietly drop the LinearLayout type check. That would be a small semantic change, not a cleanup.

The same pattern runs through FormBuilder, LoadingNotificationDialog, HeaderNotificationDialog, RadioListField, RecordsAdapter, MenuHolder and probably more, so I apply the same rule everywhere for a consistent result. Nothing here needs a new test. What matters is that the project still compiles cleanly, the redundant-cast inspection warnings for these lines go away, and a manual pass over the filter header, the chips and the dialogs shows no visual or behavioural difference.